The trip map cannot show a driver search for a request. The search class does not build as it stands, and it expects a source that does not give the driver's names. The search should combine the cached request, the household's member names, the live tracking and a ticking clock. Riders should then see the headline, "Arriving …" and "Last seen … ago" for their own request. Another request's fix or route must not count as theirs.

Today `DriverSearch` takes a `Heartbeat` as `locationSource` and calls `updates()` on it. The stream it combines in that slot is the driver's names, not positions. So what the constructor needs is something that yields names from the cache. I am changing the parameter and field to a narrow names-source interface that the member list can implement. The holder that builds the search for the trip map can then pass it in, along with the cache-backed `Connectivity`.

The constructor also calls `super()` after two statements. Java rejects that, so `super()` has to come first. I keep the two `getClass()` checks right after it. They still fail fast with a NullPointerException on a null `repository` or `locationSource`, just after the base constructor has run. `session` and `stateHolder` stay unchecked, and the holder probably passes a null session, which still needs a look. The sources handed to `CombinedFlow` are typed as a `FlowSource[]`. Since every element is a kotlinx `Flow`, I type the array as `Flow[]` and import it.

A test should pin down the status texts for a known time and zone. Those are the headline, "Arriving" with minutes, and "Last seen" only past a threshold and only once the driver is en route or has arrived. It should also check that a fix for another request id gives no arrival or last-seen text, and that the combined search finds the driver.